The repeat settings go by misleading names. The count of times each clip loops is called "speed", and the count of passes over the whole clip list is called "clipIndex" in MediaInfo and "volume" in the view model. There is even a setter named setVolume. Readers misread what the player does. The names should say what they mean everywhere, with playback behaviour left as it is.

In the player service, the progress task checks whether the current clip is within 250 ms of its end. If repeatIndex is still below mediaInfo.clipIndex, it bumps chunkIndex and seeks back while chunkIndex is below mediaInfo.speed. Otherwise it moves on to the next track. After the last track it increments repeatIndex and either restarts or releases the player. So "speed" is really the per-clip repeat count and "clipIndex" is the number of whole-list passes. MediaInfo makes this worse: setVolume writes clipIndex, and getRepeatCount reads it. Two names exist for one field.

I'll rename both fields to clipRepeatCount and repeatCount. I'll use these names consistently across MediaInfo, the view model (speed/volume), SoraActivity's repeat-mode observer, the RepeatPopupView doc, and the service test. I'm not adding more alias accessors, because aliases are what caused the confusion. Removing the old setVolume/getRepeatCount pair leaves one getter and setter per field. The comparisons stay strict less-than, and the defaults stay 1, so one pass of one play per clip is unchanged. The equals doc should name the new fields; they stay out of equality. The existing test, which sets the clip repeat count to 2 and expects each clip to play twice, should keep passing with only the setter name changed. I'll still grep the rest of the project for remaining callers of the old accessors.